The editor fragments import the step-building option type from an ads library package under an unclear name, `yc1`, and pull session, filter, step and history types from scattered, inconsistent packages. The pipeline types should live in one package with a readable options type, so the editing code is understandable and no longer tied to an unrelated dependency.

Right now VignetteFragment builds its preview steps by calling `editorState.applyFilters` with a `yc1(false, false, false)` object imported from `com.google.android.gms.internal.ads`. It also gets `EditorSession`, `FilterEdit`, `EditStep`, `EditResult` and `HistoryRecord` from the loose packages `editor`, `filter`, `pipeline` and `records`. The other fragments, RosySkinFragment, SkinSmoothFragment and TuneFragment, import the same types from different package names again. I am gathering these pipeline types into `app.pipeline` and giving the option type a clear name, `StepOptions`, with the same three-boolean constructor. Behaviour stays the same, and the call still passes only `currentFilter` as a singleton list.

The work is mostly moving and renaming, but every user has to change at once. That covers each fragment and the `buildPipeline` override in FreeEffectLayer, whose signature takes the options type. If one is missed, the build fails. Other files probably reference `yc1` too and still need a look. The test is simply that the project compiles and that the vignette preview still applies just the one new filter.